Events saved for a child through the calendar's event-storing path never come back when the app reads that child's events, so the offline calendar shows nothing. The events table only holds the older heading, class name, date and file path fields and requires them, so a record with the fuller event details has nowhere to go. Storing and reading back a child's event should work.

The events table currently has an id, heading, class name, date and file path column, each of the last four marked not null, plus user id and enrolment id. addEventsData, however, writes the Events_-prefixed fields such as heading, description, date, time, file path and holiday flag. Those columns don't exist in the table, and the older required columns aren't filled by that path, so the insert probably fails and getEventsDataBasedOnId returns nothing. addEventData still uses the first five columns, so I can't simply swap one set for the other.

I'll keep both sets in the one table. I'll add the seven Events_ columns and drop not null from heading, class name, date and file path, because each writer fills only its own set. User id and enrolment id stay required, since the lookup is keyed on them. Existing installs still carry the old schema, so the upgrade path needs a look. I'll add a test that stores an event through addEventsData for a user and enrolment id. It reads the event back by those ids and checks that Events_Heading and Events_time come back as written.